BitmapFont names the entries it loads from the "/str" resource "glyphs", but each entry is a whole line of text rather than a single character image. The name misleads anyone reading or calling the font API. The API and its callers, the Game canvas among them, should use "string" naming consistently, and behaviour must not change.

Right now BitmapFont.loadGlyphs reads 33 lines from "/str" into a static char[][] called glyphs, indexed by line number. drawGlyph, drawGlyphJittered and drawWrappedGlyph look up an entry by glyph_index and pass it to drawText, drawTextJittered or drawWrappedText. Each entry is a full character sequence, so "glyph" is the wrong word and is easy to confuse with a single font cell drawn from font.png. I'll rename the field to strings, the loader to loadStrings, the draw methods to drawString, drawStringJittered and drawWrappedString, and the parameters to string_index. I'll also reword the class comment and the comment in Game's constructor that explains why loading comes after setup. Keeping the old names as aliases would only leave the confusion in place.

Nothing else changes: the ordering after setup stays, reset still nulls the table, and the arguments in paint keep their values. measureGlyphWidth has to become measureStringWidth too, and MidTest needs to follow it. The tests should still check that widths match each line and that a lookup after Quit throws NullPointerException.